The coach chat binding and its sibling binding classes implement `i1.a_2`, an interface whose purpose is unclear. They expose their root through a method called `b()` and find child views with `i1.b_2.a`. Nothing marks them as ordinary AndroidX view bindings, so any code written against the standard view-binding contract cannot accept them or call `getRoot()` on them. The wanted outcome is that these bindings are true `ViewBinding`s with the usual root accessor and lookup behaviour. Bind results must not change: same views, same nested bindings, same failure on a missing view.

Today `CoachChatBinding` implements `i1.a_2` and returns its `RelativeLayout` root from an overriding method named `b()`. Its bind logic looks up each id in turn inside a labeled `missingId` block, using `i1.b_2.a(rootView, id)` and, for most of them, a cast. The ids are the add and send buttons, the edit text, the bottom overlay, the input layout, the recycler view, the scroll icon, the gallery and camera picker, the scroll indicator and count, and the toolbar. A null result breaks out of the block, and the comment says the exception then names the first missing view. Two lookups, `layoutPickerGalleryCamera` and `toolbar`, are fetched as plain `View`s and handed to nested binding classes. The binding stores those nested bindings rather than the views.

The problem is only one of contract. The names `a_2`, `b_2.a` and `b()` say nothing, and the standard `androidx.viewbinding.ViewBinding` interface exposes its root through `getRoot()`. Shared helpers, base activities or fragment delegates typed on `ViewBinding` cannot take these classes. I want each binding to implement `androidx.viewbinding.ViewBinding`, rename `b()` to `getRoot()`, and find children through `androidx.viewbinding.ViewBindings.findChildViewById`.

I could leave `b()` in place and add `getRoot()` as a thin alias, or wrap the bindings in an adapter. Either would keep two names for one thing and leave the unclear interface in the type hierarchy. A straight rename is cleaner, and the `@Override` annotation already on the method will make the compiler check it against the new interface. The covariant return type `RelativeLayout` still satisfies an interface method that returns `View`. Here I use fully qualified names rather than imports. That keeps the edit local and avoids touching the import block. `UserSubscriptionBinding` does it with imports instead, and either form compiles the same.

Behaviour should not drift. Each lookup that had an explicit cast keeps it, so a view that exists under the id but has a different type still fails with a `ClassCastException`, not the missing-view path. The order of lookups and the labeled break stay the same, so the first missing id is still the one reported. The nested `GalleryPickerBinding.bind` call and the toolbar's nested binding still receive the found view. One point still needs a look: I need to confirm that `findChildViewById` searches the same subtree as `i1.b_2.a` did. It probably walks descendants of the root by id, as the old helper presumably did, but I should verify that before relying on it.

This cannot land alone. The equipment connection, user credit detail and user subscription bindings make the same switch, and there are probably more. Every caller that invokes `.b()` on any of these bindings has to move to `getRoot()`, or the build breaks. The nested binding classes referenced here need to implement the same interface too, or at least still offer a static `bind`. The module must depend on the AndroidX view-binding artifact. Once nothing refers to `i1.a_2` or `i1.b_2`, I should check whether they can be dropped.

A test should inflate the coach chat layout and bind it. It should then assert three things: the result is an instance of `ViewBinding`, `getRoot()` returns the inflated root, and the nested gallery picker and toolbar bindings are non-null. A second case should bind a tree with one required id missing, for example `chatButtonSend`. It should assert that bind throws and that the error names that id rather than a later one. A third case, placing a view of the wrong type under an id, pins down that the cast failure is unchanged.